The code in LinkedListTree that picks the next row to select after a node is removed has leftover clutter. It builds a tree path for the selected node, asks for its row, and never uses the answer. It also casts sibling lookups to the type they already return. I want this tidied so the logic is easier to read, with no change in which row ends up selected.

Near the top of this block, the method takes the model's path to root for selectedNode, wraps it in a TreePath called currentRow, and calls getRowForPath on it. The returned row is thrown away, and currentRow and treNd are not used later in the lines I'm working with. getRowForPath only looks up a row, so I expect dropping the three lines to change nothing, though I still want to confirm that nothing further down reads those locals. In the LinkedListForNode branch, getPreviousSibling and getNextSibling on a DefaultMutableTreeNode already return DefaultMutableTreeNode, so the explicit casts add nothing and can go. I'm leaving the rest as it is: previous sibling first, then next sibling, and rowTobeSelected staying -1 when there is neither, as the comment says.

These are locals inside this method, so no other file can rely on them. A test should cover three cases and confirm the chosen row and path are unchanged: a node that has a previous sibling, a node that is first among its siblings but has a next one, and an only child, where the row stays -1 and newTreeSelectionPath stays null.